The rewarded-ad flow is inconsistent. The review-building screen implements an older reward-listener contract and calls an ad-loading method the ad manager no longer offers under that name. Another screen uses different callback names for the same event. Both screens should use one reward-listener contract and one way of requesting a rewarded ad, so the ad manager can notify either screen of a granted reward.

Today BuildReviewFragment implements reward.RewardListener and, in claimReviewReward, calls loadReward("review_reward", current user id) on a new RewardedAdManager. The manager takes an AdRewardListener, though, and the clips screen already calls requestAd("clips_ad", null) on it. The manager currently invokes onAdRewarded on its listener. Meanwhile VideoListFragment overrides showRewardGranted, and the review fragment's doc comment says the reward arrives in onRewardGranted. So there are three names for one callback and two for the request. I'm settling on AdRewardListener with onRewardGranted, and requestAd as the single entry point. That matches what the review fragment's comment already describes and what the clips screen already calls, which is less churn than reviving loadReward.

The review fragment switches its import and implements clause to callbacks.AdRewardListener and calls requestAd with the same placement string and user id. The manager forwards onRewardGranted, still only when a listener is non-null. VideoListFragment renames its override and fixes its comment. The manager's ColorTintHelper import also moves to the tint package, which probably needs checking project-wide. I still need to check that the review fragment's existing reward method has exactly the onRewardGranted signature. A test should confirm that a granted reward reaches both fragments and that a null listener is skipped.